Shapes drawn by dragging up or to the left go wrong. The bounding area comes out inverted, so the stamp lands in the wrong place or not at all, and the width/height readout is wrong in that direction. Changing colour mid-shape also leaves the preview in the old colour. All drag directions should behave the same.

Three things in DrawTool break. getBound builds a Rect straight from x1, y1, x2, y2. When the second point is above or left of the first, that Rect has left greater than right, and code using the bound probably treats it as empty. I will order the corners with min and max. updateText computes Math.abs(startX - secondX + 1). That is only right when the difference is not negative; in the other direction it is two short. The +1 belongs outside the abs. The FillCircleTool radius also truncates the square root, so I round it up there so the square covers the whole circle.

setColor calls restorePaint and updateText before shapeOrigColor and shapeDrawColor take the new colour, so an active preview is redrawn with the old paint. I will move that block after the colour updates and clear the old preview first. Otherwise the half-alpha preview would probably be drawn over itself. A test should place the two points bottom-right first and top-left second, then drag and commit. It should check that a pixel inside the shape turns black and one just outside stays white.